When a user signs in with a hidden profile and tries to send a message, a prompt asks them to update their visibility. If the activity is recreated (for example on rotation) before they answer, the prompt disappears and the pending request chain is lost. The prompt should survive recreation so the user can still respond.

Right now the test builds the activity once, keeps a single activity instance, and looks for the dialog straight after handleCheckAttendeeVisibility. Nothing ever recreates the activity, so the test never checks whether the hidden-profile prompt survives a configuration change. In the app itself, the prompt is probably held only by the current activity instance, so a recreate drops it along with whatever continuation was waiting on the positive button. The production fix probably belongs where the request chain shows the dialog. The pending request needs to be restored and the prompt shown again on the new instance, rather than depending on in-memory state tied to the old activity.

For the test, I keep the ActivityController and make activity a getter that reads controller.get(), so every lookup reaches the recreated instance. I idle the main looper so the prompt is actually posted, then call controller.recreate(). After that, the test should still find the dialog with the messaging_hidden_profile_update_body message, and pressing the positive button should carry on with the send flow as before.